The element helper classes are inconsistent. Some signatures spell out the fully qualified org.dom4j.Element type while others use the plain name. Several parameters carry wrong or misspelled names, such as webPoject, moduleView for a service view, and contentModuleDef for a hybrid definition. getBooleanOperator also reads the same attribute twice. The wanted outcome is a uniform, readable style with accurate parameter names and identical behaviour.

In ConditionalExpressionElements, is, checkArgument, getBooleanOperator and getConditionalExpressionParts all declare their parameters as org.dom4j.Element. getBooleanOperator stores the "booleanOperator" attribute in value and checks it for null. It then calls attributeValue again instead of passing value to BinaryLogicOperator.forAttributeValue. The result is the same, but the double read is redundant and hides the intent. I switch the signatures to the short Element name and pass value straight through. That requires Element to resolve to org.dom4j.Element in this file, so I still need to look at the imports and add one if it is missing. Java would let the fully qualified names stay, but mixing both styles across sibling classes is exactly the noise I want gone.

Behaviour must not move. is still returns true for every element, and a missing operator still gives Optional.absent(). In the other helper classes the renames are purely local, to webProject, serviceView and hybridModuleDef. A test should pin down that getBooleanOperator parses a present attribute and returns absent when it is missing. It should also check that getConditionalExpressionParts returns the children in document order.